When the app loads the remote config defaults from the bundled defaults XML at startup, the XML parser is never closed. That happens on success and when parsing fails. The parser should always be released once reading ends, so the resource is not left open.

At present the code obtains an XmlResourceParser from resources.getXml(R.xml.firebase_defaults) inside the else branch. It walks the tags to fill the HashMap with key/value pairs and catches XmlPullParserException and IOException only to log. Nothing calls close() on the parser. Because the variable is declared inside the try block, it is out of scope anywhere a cleanup step could go.

I want to hoist the declaration to just before the try, initialised to null, and assign to it in the else branch. A finally block then closes it when it is non-null. The null check covers the path where resources is null and getXml is never reached. I considered try-with-resources, but the parser is only created conditionally and deep inside the branching. A finally block keeps the existing structure and the existing catch-and-log behaviour unchanged. A test should check that the parser is closed both after a normal parse and after a parsing exception, and that nothing throws when resources is null.